The code in MainActivity that builds and queues a snackbar is very hard to follow. It refers to the snackbar class, its manager, the queue record and the callback through cryptic one- or two-letter type and member names. It also casts fields to the types they should already have. Nobody can tell at a glance which field is the lock, the handler, the current entry or the next entry, so changing this code is risky. I want this path written against the real snackbar and snackbar-manager types, using descriptive names. What users see must not change: the same message, duration, layout choice and queueing.

Today the method reads two style attributes through k_2.B and picks between layouts 2131427420 and 2131427364 depending on whether both resource ids are defined. It then inflates a SnackbarContentLayout and constructs a k_2 from it. The message is written through snackbar.i.getChildAt(0), and the duration field k is set to -1. From there it reaches into C0.k_2.b() and repeats the manager's queueing logic inline. On API 29 and later it adjusts the duration through hK.b, unless the duration is -2. Then, under a lock on manager.e, it either updates and reschedules the current record or installs or reuses a next record and tries to cancel the current one.

The trouble is purely readability. The manager has a field g and a method g(), and a field h and a method h(), so "manager.g((m_2) manager.g)" reads like nonsense even though it means "schedule the timeout for the current record". The casts to m_2 and Handler suggest these fields are declared with a looser type than they hold. The comments have to carry all the meaning, and they already describe the lock as manager.e, which means nothing to a reader.

I could replace the whole block with a single show call on the snackbar, since that is what the inline logic does. I am not doing that here. The inlined sequence might differ from the library method in small ways, such as when the accessibility adjustment happens or which cancel reason is passed (4). This work should change naming, not behaviour. So I keep the structure exactly and give every type and member a proper name: view, duration, accessibilityManager and managerCallback on the snackbar, and lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked on the manager. The record type gets callback and duration. With typed fields the casts go away. hK.b, o_2 and the numeric layout ids stay as they are; their meaning is still unclear, and renaming them is separate work.

The edge cases have to survive untouched. The -2 indefinite duration still skips the API 29 adjustment. A null callback must not match the next record. Reuse still compares next.callback.get() == callback by identity. If there is no current record, or cancelling it fails, currentSnackbar is cleared and the next one is shown. The two branches can update a record's duration in different ways, and I keep both as they are.

This cannot be a change to MainActivity alone. The snackbar class, the manager, its record and the callback interface probably need renaming where they are declared, along with every other caller of the old names. The old imports from the d2 package then go away. I still need to check that these members are visible from MainActivity's package, since the code reads and writes them directly. I also need to check that the attribute array keeps the same order, so that index 0 is still the button style and index 1 the text style.

A test should show a snackbar and check that the message text is set and the short duration is used. It should then show a second one while the first is current, to exercise the reschedule branch. It should also show one while a different one is queued, to exercise the reuse and replace logic. On API 29 and later it should confirm that the accessibility-adjusted duration is the one passed to the manager. Layout selection should be checked with a theme that defines both attributes and with one that does not.